Two union-notice tests in the association test class repeat the same long setup: a fresh account, a community, a union, a stored notice, the union centre, the notice screen, and the menu. One test opens the edit screen but never completes the edit before deleting. The other edits the notice and checks that the next edit starts from the edited content. I want these merged into one scenario: edit a notice, confirm the next edit opens with the new content, then delete it. This keeps the suite shorter and checks that deletion still works after an edit.

The first test builds the union centre and the notice screen, then opens the menu and taps edit. It waits for the start of `EditUnionGongGaoActivity` but does nothing with it. It then reopens the menu, taps delete, expects the "删除成功" toast, and asserts that no stored notice titled "联盟周年会" remains. The companion test `aUnionNoticeEditedOnceOpensItsNextEditWithTheEdit` signs in again, creates the community and union, and stores a "招募公告" notice. It builds `Sq_UnionActivity` with authority 1 and taps through to `UnionGongGaoActivity`, so it repeats almost every setup line before doing its own work. That work is to drive the edit screen, publish, feed the result back, check the displayed title, and check the bean passed to the next edit.

The problem is duplication. The delete test also never exercises a real edit, so it cannot show that deletion still finds the notice once its title has changed. I will fold the edit flow into the first test right after the first edit tap and drop the second test entirely. The merged test does not need a second setup path, and it loses no assertion.

In the merged flow I keep the `Intent` returned by `waitForStart` and build the edit activity from it. I type "联盟周年会已延期" into `et_title`, publish, wait until the edit activity is finishing, and hand its result code and intent back to the notice screen with `receiveResult`. After that, `tv_title_name` should show the new title. Next I reopen the menu and tap edit again, then assert that the `detail_bean` extra's title equals the edited text. The delete step then runs on the same screen.

The delete step needs care because of how popups are tracked. Each menu open after the first waits for `getLatestPopupWindow()` to differ from the popup captured just before, so a third menu open needs its own fresh reference, taken after the second edit. Reusing `first` would let the wait pass at once against a popup that is already stale. The final assertion must also use the edited title. The store should no longer hold "联盟周年会" after the edit, so asserting null on the old title would pass even if deletion did nothing. Checking for "联盟周年会已延期" makes the check meaningful.

The stored notice's original title stays "联盟周年会", so the setup code above the edit does not change. Whether delete acts on the bean the screen refreshed after the edit or on the one first loaded probably depends on how `UnionGongGaoActivity` keys the deletion. I still need to look at that, though an id-based delete should behave either way. `assertEquals` and `assertNull` are both still used, so the imports stay as they are.

The merged test should pin down four things in order. The edited title appears on the notice screen. The next edit opens carrying the edited bean. Delete still shows its success toast. The record under the edited title is gone from the server store.